In the device-refresh helper of SimpleBleConnector, the reflected method and the caught exception carry vague names like localMethod and localException. These make the small block harder to read and review. Give them plain, descriptive names without changing what the method does.

The helper looks up the hidden refresh method on the gatt object's class by reflection and invokes it, casting the result to Boolean and returning it. Any exception is caught, logged through Log2.warn with the tag "SimpleBleConnector", and the method falls through to return false. The only issue is readability. The generic localMethod and localException names tell the reader nothing, and the method is about a refresh call. I'll name the reflected method refresh and the exception e, which is the usual short name for a caught exception that is only logged.

I'm keeping the scope to the rename. The null check after getMethod, the mixed indentation, and the fact that the exception is not passed to the log call all stay as they are. Neither variable escapes the block, so nothing else in the file needs to change. Behaviour is the same, so no new test is required. A check that refresh returns false when the call throws would still hold.